The repository implementation no longer lines up with the rest of the data layer. The API now returns a page of games as a typed page, but the repository still declares its page-returning calls with an untyped page, so the module does not build. Signing in with a Google account that has no profile photo sends the literal text "null" to the server as the photo address instead of leaving it empty. When reporting ads fails, the log shows only the message and drops the exception and its stack trace. The repository should build, pass real nulls through, and log failures in full.

Right now getGamesByGameType, topGames, topChartsGames, topRank, topGrossingGames and newGames all declare Result<Page>. ApiService returns Page<Game> from gameList and topRank, and the interface now declares topGames, topRank and getGamesByGameType as Result<Page<Game>>. A bare Page no longer matches either side. In getGamesByGameType the local is annotated as Page explicitly, so that assignment fails too. The other methods infer the type of their local from the API call, so only their signatures are wrong. Each of them still loops over content and caches every game before returning. Apart from the return type, the try body stays as it is.

I could make Page non-generic again, or add a typealias for a page of games. But the API already speaks in Page<Game>, and the interface was rewritten around it. Spelling out the type argument at each signature is the smallest change, and it keeps the repository in step with both sides. topChartsGames, topGrossingGames and newGames are not overrides, so nothing forces their types. I still change them so every page-returning method reads the same way. Whatever calls those three probably needs a look if it named the bare type.

In the user-info path I pass googleAccount.photoUrl.toString(). The photo address is nullable on the account, and calling toString on a null gives the four-character string "null". The server would store that as a photo address. A safe call passes a real null instead. That now fits, because userInfo in ApiService takes displayName, email, googleId and photoUrl as String?. Accounts without a display name or email follow the same route, since those values already go through unchanged. On the interface, getUserInfo now takes a non-null GoogleSignInAccount. The implementation's signature probably needs to match, and I should check that when I touch this method.

Both ad reporting catch blocks call Timber.e with the message first and the exception second. That picks the overload that treats the exception as a format argument. The message has no placeholder, so the throwable is silently dropped. Putting the exception first selects the overload that records the stack trace. The Chinese message text stays the same. These calls still swallow the failure, and the interface now declares reportHistory1DayAds and reportAds as returning nothing, which fits that.

For tests, the page methods should return the API's page unchanged inside Success after the games are saved, and a database failure during caching should still turn into Error. The user-info test needs an account with a null photo address, and should check that the API receives null rather than "null". For the ad calls, a failing API should not throw out of reportAds, and the log should carry the throwable.